The bus tracking screen builds its location request and settings check through cryptic single-letter calls such as e_2.a_2, d_2.c_4, LocationRequest.Eb() and builder1.a(true). Nobody reading requestLocationUpdates can tell what it connects to, what priority and intervals it asks for, or where the settings result goes. It should be written against the named Google Play services location API, so the screen is readable and keeps working with the real library. Behaviour must stay as it is: high accuracy, a 10-second interval, a 5-second fastest interval, the dialog always shown, and the result handled by LocationSettingsListener.

Right now requestLocationUpdates makes a builder of an unclear type e_2.a_2, adds something called d_2.c_4, builds a client and calls c() on it. It then makes a LocationRequest through Eb(), calls b(priority), b(10 * 1000L) and a(5 * 1000L), and fills a LocationSettingsRequest.a_2 builder with a(locationRequest) and a(true). Last, it calls d_2.f.a(client, request).a(listener). The comments and argument types give away the meaning: the client is a GoogleApiClient with the location API added and then connected. The request is LocationRequest.create() with setPriority, setInterval and setFastestInterval. The settings builder maps to addLocationRequest, setAlwaysShow(true) and build(). The final call is LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...).

I am keeping to these exact calls and not moving to the newer FusedLocationProviderClient or SettingsClient. LocationSettingsListener is a ResultCallback<LocationSettingsResult> with onResult, so it fits setResultCallback on the PendingResult from SettingsApi. That listener starts resolution with request code 143 through getRequestCode, and the requestCode field keeps that value. Swapping to the Task-based API would mean rewriting the listener, which goes past a clarity change.

One detail needs care. Two b(...) overloads take different things, an int priority and a long interval, so each must go to the right setter. The long literals make it clear which is which. The imports change from the unclear c.g.b.c.* packages to GoogleApiClient and LocationServices. Other files in this set are renamed the same way, such as the pull-to-refresh listener, so anything else using the old names probably needs a look. A test should check that the request has high-accuracy priority, a 10000 ms interval, a 5000 ms fastest interval and always-show set. It should also check that the result reaches LocationSettingsListener, and that a resolution-required result starts the dialog with code 143.